The Wi-Fi list test's last check only confirms that each saved network's code string starts with the OSS pull URL and a "/wifi/" path. It never shows that a merchant can open a network's QR code and actually see it. The test should follow the real path: reopen the list, tap Shop-5G's code, and confirm the QR screen shows that network's name and a real loaded image, not a placeholder or error image.

Today the test reopens WifiListActivity, waits until "Terrace" shows in rvList, and checks the view model's names. Its final assertion only tests that every wifiCode string starts with ossPullUrl() plus "/wifi/". That proves the URL is shaped right. It does not prove the image loads or that tapping the code reaches WifiCodeActivity. The other tests in this batch likewise move from backend queries to what the screen shows, so this one should too.

I'll find the "Shop-5G" text in rvList and walk up its parents to the item view whose parent is the RecyclerView. From that row I'll click iv_wifi_code and use follow() to get the WifiCodeActivity. Loading is asynchronous, so I'll idle for up to 15 seconds until ivCode holds a BitmapDrawable wider than 48 px. A width above 48 rules out the small placeholder or error image, which I take to be 48 px; that assumption probably needs checking against the drawable resources. A non-bitmap drawable counts as width 0, so it fails. After the wait, the test should assert that wifiNameTv reads "Shop-5G" and that the width is still above 48. The new imports are BitmapDrawable, View, RecyclerView and WifiCodeActivity.